Several screens (the middle banner loader, the pay-attach result page, the charge success page, the React Native toolbar, and the finance, wallet index and bus city lists) convert dp to px through `ScreenUtils2`. The wallet's main screen utility is `ScreenUtils`. These callers should rely on that one class so there is a single dp conversion path to maintain. The on-screen sizes, margins and corner radii should stay as they are.

Today `MiddleBannerLoader` sets the banner image's corner radius to `ScreenUtils2.dpToPx(context, 8)`. It also insets each image in its full-size `FrameLayout` by 20dp on the left and right, again through `ScreenUtils2`. The same helper is used across the bank, charge, React Native, main index and bus modules. I want every call site on `ScreenUtils.dpToPx` in `com.nearme.wallet.utils`, so the duplicated helper stops spreading and can probably be removed later. The edit is a plain swap of the import and the class qualifier. The arguments stay exactly the same: 8 and 20 here, plus the float values such as 10.66f and 0.5f elsewhere.

The risk is in behaviour. I still need to check that `ScreenUtils.dpToPx` exists with a matching signature (a `Context` and a float or int dp value, returning int). I also need to check that it rounds the same way as `ScreenUtils2`. Fractional inputs like 0.5dp padding or 10.66dp radius could otherwise come out a pixel different. Every caller has to move together, including the ones not listed here, or anything still importing `ScreenUtils2` will break if that class goes. A quick unit test would pin the conversion for a known density, for example that 8dp and 0.5dp give the same pixel values as before.